The main diary screen's pop-up menu has no way to reach backup and restore, so users cannot save their entries to the SD card or bring them back. The menu should offer a backup/restore item that opens that screen. After a restore, the diary pages should show the restored entries right away, without the user having to leave and reopen the app.

Right now onPopupItemClick in DiaryActivity reads the item id and always returns false, so nothing in the pop-up menu does anything. I want menu_backup_restore to start BackupRestoreActivity. I start it for a result, with a fixed request code, and keep that code package-visible so a test can check it against the started intent. The main activity already holds mRecords and a set of laid-out DiaryPage objects in mPages. A restore swaps the store underneath them, so those pages would keep showing stale text. I could recreate the activity, but that throws away the pager position. Instead, when the result comes back as RESULT_FIRST_USER with an "isRestore" extra set to true, I call loadRecords again and walk mPages. For each page I look up the record by the page's calendar, then set the record and the content. A day with no record gets an empty string, so old text doesn't linger on it. A null data intent or a plain backup result leaves the pages alone. The backup screen probably sets that extra, but I still need to check.

A test should open the screen through the real pop-up menu, assert the request code, back up and then restore two entries on different days, and confirm both pages show the restored text.